Every HTTP request and response body is logged in full in every build, release builds included. That fills logcat with large payloads, slows networking, and exposes user data to anyone who can read the device logs. Full body logging should stay on for debuggable builds and be off in release builds. Separately, the application's static `instance` should be available as soon as `onCreate` starts.

Right now the OkHttp client in `AbstractAppContext` builds an `HttpLoggingInterceptor` and always sets it to `Level.BODY`. So every build logs complete request and response bodies. I want the level to depend on whether the running app is debuggable. I could use the library module's `BuildConfig.DEBUG`, but in a library that flag probably reflects the library's own build variant, not the consuming app's. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime follows the actual host APK, so I'll use that. Release builds then get `Level.NONE` and debug builds keep `BODY`. This needs a new import for `ApplicationInfo`. The cache setup and the rest of the client stay as they are.

I'm also setting `instance = this` at the very top of `onCreate`, right after `super.onCreate()`. That way anything that calls the static accessor during the hooks and initializers that follow sees a non-null instance. I should check whether `instance` is also assigned later and remove any duplicate. To test this, confirm logcat shows HTTP bodies in a debug install and nothing in a release install.